When the thumbnail panel is opened from an activity that is not a FragmentActivity, the warning message goes through an unclear helper, `C.a(...).a(...)`. Other toasts are being moved to the project's shared toast utility. This warning should appear the same way as the rest, and nothing should open.

In ThumbnailModule the show path checks whether the activity is a FragmentActivity. If it is not, the module shows a message and returns without opening the panel. That message is built with `C.a(this.context).a(text)` from `com.zaltero.uiextensions.utils.C`. This is a name that tells a reader nothing about what kind of message or how long it lasts. The same helper is used in the review panel's failure branch and in ErrorToastRunnable. Those places are being switched to `ToastUtil` from `com.velvalix.frame.diandu.view`, so this file should follow and stop importing `C`.

I'll use `ToastUtil.makeToast(context, text).show()`. The one-argument `C` call maps to the default-duration variant, and `makeToastWithDuration` stays with callers that passed an explicit duration. `makeToast` returns a toast object, so I must call `show()` on it myself. That is easy to forget. The text still comes from the application context's string, and the early return stays. A test should check that a plain Activity gets the toast and no panel, and that a FragmentActivity still opens the panel. I still need to search for any remaining users of `C` before anyone drops it.